The private vault's file picker opens over the vault, but the test never checks that the picker's Add button is fully on screen. If it is partly hidden or off-screen, users cannot add files to the vault, so the test must fail when that happens.

Right now the test in PrivateVaultTest opens the picker and checks three things: the items equal the single expected info, the CheckableListBinding's recyclerView has at least one row, and the tv_empty view is not shown. It then grants permission and waits for info.isPrivateFile. None of these checks cover the actionButton that users press to add files. If the picker layout sits under the vault or is cut off at the bottom, the test still passes. isShown() would not catch this, because it only checks view visibility flags and not whether the view is on screen.

I plan to take the binding's actionButton, call getGlobalVisibleRect into a Rect, and assert that it returns true and that the visible height equals getHeight(). That checks the whole button is on screen, not only a sliver. The check belongs before clearHiddenPrefs and the permission callback, while the picker is in its displayed state.